The utility helpers have small readability problems that make the code harder to read and review. One local variable is misspelled "devider". Another holds a value only to return it on the next line. I want these tidied up without changing any behaviour, as part of a wider cleanup of names and dead code across the app.

In getOsVersion the code stores Build.VERSION.SDK_INT in versionCode and returns it straight away. The temporary adds nothing, so I return the field directly. In ToStringFromIStringable and ToString the separator from getDivider(divisor) sits in a local named "devider", which is misspelled. I rename it to "divider" to match the getDivider method it comes from. Both renames are local. Nothing outside these methods can see the names, so callers are unaffected. The same cleanup is happening in other classes at the same time: inlining returns, giving locals clearer names, and dropping dead branches.

The behaviour has to stay exactly the same. ToString still adds the divider only when text is non-empty. The existing comment depends on that: writing "_" for null or empty elements keeps the element count intact for the ToArray side. I leave that logic alone. A test should check that ToString and ToStringFromIStringable produce the same output as before, including lists with null or empty strings and a null list. It should also check that getOsVersion still equals SDK_INT.